The live-room chat code compares message types against bare numbers such as 1, 11 and 10004, so readers cannot tell which kind of message each check means. The bullet container's filter should say by name which message type it skips, with no change in behaviour.

Today `onReceiveTextMsg` forwards a `ReceiveTextMsg` to `onLiveGoodsChatEvent` only when the event and its `msg` are non-null and `getMsgType()` is not 11. The comment above it just repeats the number. The same literal also appears in the adapter's counting and view-type switch, so I am cleaning this up across the module. I am comparing against `RoomMsgType.BULLET` and importing that class. I am not wrapping the check in a helper, because a single named constant is the clearest fix. For that to be a pure rename, BULLET has to equal 11. I should probably confirm its declared value, and make sure it is a compile-time constant so the adapter can still use it in `case` labels.

The null guards and the exclusion logic stay exactly as they are. I update the comment to name the type instead of the number. A test should check that a message of type BULLET is not forwarded, that a TEXT message is forwarded, and that a null event or null `msg` causes no call.